Watch history from the immersive theater player is never saved correctly when a viewer leaves an episode. The history submission is wired to the wrong view-model member, and its request carries fields and results that no longer match the history API. Viewers should find the right episode and position waiting for them when they return.

Today SubmitHistoryCoroutine takes `viewModel.playerConfig` as its use case and calls `invoke2`. That is a player configuration, not something that submits history. It builds SubmitHistoryRequest with `timeStamp` and `duration` and reads episode data through properties like `episodeId` and `meta`. It then reports through `reportResult`. The preload coroutine has the same wrong-member pattern with `episodeRepository`.

I want to point it at a dedicated lazy `submitHistoryUseCase` on ImmersiveViewModel and call the use case directly. I'll map the timestamp to `msec` and the episode duration to `totalMsec`, read the episode through its getters, and log with ResultLogger under the same "theater_history_submit" key. Missing data still falls back to an empty album id, seq 0 and duration 0. A fresh use case on the view model is cleaner than reusing another member, because nothing else there submits history.

The view model also needs an exit hook that launches the coroutine in the process lifecycle scope, since the view model is cleared right after the page closes. If there is no current episode, the hook does nothing. A test should pin the request mapping and its defaults, and check that the result is logged whether the submit succeeds or fails.